The test that leaves a challenge opened from a push before the backend answers builds its own intent with hard-coded extra keys and drives the activity lifecycle by hand. It should open and leave the screen the way the other tests do, so it exercises the real path.

Right now leavingBeforeAChallengeFromAPushArrivesDoesNotCrash builds an Intent for ChallengeDetailActivity with the "CHALLENGE_ID_KEY" and "CHALLENGE_ORIGIN" extras itself, then calls Robolectric.buildActivity(...).setup().pause().stop().destroy(). The buildActivity lifecycle calls run inside a synchronized block on session.campus.content.challenges, so the backend holds its answer until the screen is gone. The hand-built intent duplicates the push-opening logic and can drift from it. It also bypasses the session, so the activity is not tracked and torn down the way the other tests' screens are.

I'll use openFromPush("1"), probably the file's existing helper for opening a challenge from a push, and then session.close(), which probably pauses and destroys what the session started. That matches PromotionsTest, which now opens its screen through one helper. The synchronized block stays. The test still has to pin down that the POST to /api/v7_2/challenges/1 arrives only after leaving, and that nothing crashes during settle(1000). Once the Robolectric import is unused, it goes.